The comments in this binding class, and in several sibling binding classes, refer to methods as h() and c(). Those names do not match any method a reader can find in the class. The methods they mean are invalidateAll() and executeBindings(). A maintainer following the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the notes on flag bits and listener attachment can be checked against the code directly.

In this class the dirtyFlags field starts at -1, and the constructor ends by calling invalidateAll(), which sets it to 2. executeBindings() swaps the flags out under the lock. It attaches firstClickListener and secondClickListener only when bit 0x2 is set. The activity setter sets only 0x1, so it never reattaches listeners, and the listeners read this.terminal at click time anyway. The comments already describe this correctly, but they call the two methods h() and c(). Nothing in the file uses those names, so the comments point at methods a reader cannot find. The fix is a plain rename inside the comments, putting invalidateAll() where h() is meant and executeBindings() where c() is meant. The flag explanations themselves stay as they are, because they match the code.

Code behaviour does not change. Nothing needs testing beyond making sure the file still compiles, since only comment text changes. The same stale names appear in the sibling bindings: SampleSurveyBinding, ClinicalTerminalBinding, PromotionMaterialsBinding2, PatientVisitsServiceBinding4, FragmentClinicalProfessionalVisitsV5Binding and probably others. They get the same edit so the whole set reads consistently. Where the new name follows an indefinite article, "a c()" becomes "an executeBindings()". I also need to search for any leftover h() or c() mentions so none stay behind.